The labelFor helpers in RespirationStatsView and HeartRateStatsView keep their result in a local named "recipient". That name says nothing about what the variable holds, which is a string resource ID for the comparison label. The variable should get a clear name so the threshold logic reads plainly, with no change in behaviour.

In RespirationStatsView.labelFor, a local starts as R.string.rate_higher_than_usual. The if/else chain then overwrites it based on how respirationRate compares with shortTermAverageRespirationRate. Below average minus 2.5 is lower than usual, below minus 1.0 is a little lower, up to plus 1.0 inclusive is usual, and up to plus 2.5 inclusive is a little higher. Anything above that keeps the default. The local is called "recipient", which is unclear and hides that it holds a label resource ID. Renaming it to labelResId fixes that.

HeartRateStatsView.labelFor has the same shape with the same misleading name and thresholds of 2 and 5. I'm renaming it there too so the two stay parallel. The name is local to each method, so no callers or signatures change. This is a pure rename: every comparison, bound and returned resource stays exactly as it is. Any existing tests for the boundary values, such as exactly plus 1.0 or plus 2.5, should keep passing unchanged. No new test is needed.